The antiparasitic treatment handler and the database layer use local variables and parameters left over from the dog and vaccine code. An antiparasitic record is held in variables called `vaccino` or `dog`. A visit update's affected-row count is stored in a variable named as if it were a created id. This is misleading to anyone reading the code. Names should say what the values actually are, and behaviour must not change.

In the update path of AntiparassitarioHandler, the record read back after the old notification is deleted goes into a variable called `vaccino`. That variable is used to schedule the new notification and to rebuild the Antiparassitario that gets written a second time with `new_id_notifica`. In `getAntiparassitario(int id)` the result is held in `dog`. Both names come from other entity handlers and suggest the wrong type. I'll rename them to `antiparassitario`. The same cleanup belongs in DbHandler. There `updateVisita` keeps the return of `mDb.update` in `dogCreateId`, which is really an affected-row count, so it becomes `updatedRows`. `insertAntiparassitario` names its insert id `vaccinoCreateId`. The parameter of `getAntiparassitarioByIdNotifica` is called `antiparassitarioId` even though it filters on ID_NOTIFICA, so it becomes `idNotifica`.

Once the names are accurate, the comments that only existed to warn about the misleading names can go. I'm only renaming locals and parameters, so method signatures and call sites stay the same, and the rename must not pick up fields or other handlers. Because nothing behaves differently, no new test is needed. The existing update path should still reschedule the notification and store the new notification id, and `getAntiparassitario` should still return null when no row matches.